Results from `DatabaseHelper.findWithQuery` are cast by hand all over the app, in this utility class and in several fragments, even though the helper already returns typed rows. The redundant casts clutter the code and trigger compiler and IDE warnings. Some also cast to a concrete list type the helper may not promise. Please clean up these call sites without changing any behavior.

In this class, `toggleFavorite`, `getFavoriteIcon` and the category-walking loop each take `get(0)` from `DatabaseHelper.findWithQuery` and cast it to `FavoriteData` or `Categories`. The helper takes the entity class as its first argument and is probably generic, returning a list of that type, so these casts add nothing. Dropping them is the whole fix here. I'm not adding a typed wrapper or new lookup method, because the helper's signature already gives the type. Behavior must stay the same. When no row matches, `get(0)` still throws and lands in the existing catch blocks. That throw is what `getFavoriteIcon` relies on to choose the non-favorite icon, what `toggleFavorite` relies on to take its add path, and what ends the category walk.

The same cleanup has to go through the fragments. There, casts to `ArrayList<...>` or `List<...>` become plain `List` assignments, and the unused `ArrayList` imports go. While I'm at it, I'll replace the bare `0` method in the Volley request with `Request.Method.GET` and pass plain `1` to `findById`. A test should pin down that `getFavoriteIcon` returns `ic_actionheartfull` when a matching row exists and the other icon when none does. It should also check that the breadcrumb list for a nested category is unchanged.